The explanatory comments in AuthPageContent refer to a callback called submitAction and a parameter called onImeAction. The actual names are probably submit and onDone. A reader who follows the comments looks for identifiers that do not exist. The comments should use the current names so they describe the code accurately.

Several comments in AuthPageContent explain how the caller-owned MutableState objects flow into the submission callback. The first says every assignment changes state the caller also passes to it. The next says isSubmitting is read-only here and only the callback changes submittingState. Another says the keyboard action bypasses the SubmitButton enabled condition. The last says passwordState is still passed even when the password field is hidden in RESET mode. All of these call the callback submitAction, and the keyboard comment calls the FormField hook onImeAction. These look like old names. I infer from the wording I am about to use that the current names are submit and onDone, but I still need to check the function's parameter list and FormField's signature to confirm them.

The fix only touches comments. I rename each stale reference and keep the explanations otherwise intact, because the facts they describe still hold. I do not rename the code to match the comments, since that would change the API for no benefit. Behaviour does not change, so no test is needed. I will search the file once more for any other leftover mention of submitAction or onImeAction.